The data-binding classes take a project-local BindingComponent and set text through a mix of project helpers (TextAdapters, TextViewBindings). They should instead accept the framework's DataBindingComponent and use the library's standard TextView text adapter, so bindings behave consistently and don't depend on ad hoc helpers.

Right now ImageItemBinding's constructor is typed to a project BindingComponent. In executeBindings, when the flags under mask 0x3L are dirty, it loads the avatar through ViewAdapters.setImageUrl and writes the name through TextAdapters.setTextIfChanged. The sibling bindings use differently named helpers for the same job: TextAdapters.setText in one place and TextViewBindings.setTextIfChanged in another. That is inconsistent, and it ties every generated binding to local classes. The data binding library already ships TextViewBindingAdapter.setText, which also skips the write when the text is unchanged. So the plan is to call that adapter everywhere and widen the constructor parameter to android.databinding.DataBindingComponent, which is the type ViewDataBinding expects.

I'll leave the image call and the dirty-flag logic alone. A null name should still clear the label. I need to check every caller that passes a BindingComponent, and whether the old text helpers still have other users. A test should bind a view model, rebind it with the same name, and confirm the label text is correct and not reset needlessly.